The permission callback in TakePictureDGActivity compares each grant result against the bare number 0. That makes it unclear what "granted" means here. The check should be written in terms of Android's named grant state, the way the rest of the app is being tidied. Behaviour stays exactly as it is.

In onRequestPermissionsResult, for request code 100, the activity opens the camera only when grantResults holds more than one entry and both the first and second are 0. Otherwise it shows the toast asking to enable storage and camera permissions. The literal 0 is the value of PackageManager.PERMISSION_GRANTED. Readers have to know that to follow the branch. The same cleanup is going into other classes, which swap magic SDK numbers and result codes for their named constants. So I'll use PackageManager.PERMISSION_GRANTED in both comparisons and add the import.

The value is identical, so no condition changes. The length check still guards against a short array. The code still treats a denial of either the first or the second permission as failure. Nothing else in this file needs touching. A test should confirm that two granted results open the camera, that any denied entry or an array with fewer than two entries shows the toast, and that other request codes are ignored.